After the splash screen hands off to home and is destroyed, its progress timer keeps running. The background thread outlives the activity and holds a reference to it. Destroying the splash should stop the timer, and the start test should check this so the leak doesn't return.

The SplashActivity holds a `timer` field that drives the progress shown during the splash. It calls `finish()` once it reaches home, but it has no `onDestroy` override, so nothing cancels the timer. A java.util.Timer thread keeps running until someone cancels it, so after the activity is gone its tasks probably keep firing against a dead activity. The fix is to override `onDestroy`, call super, then call `timer?.cancel()`. The field is nullable, so a splash destroyed before the timer is created is handled. I put the cancel in `onDestroy` rather than next to `finish()` because destroy also covers other exit paths, such as the user backing out early.

In StartTest, once home is reached, I remove the splash controller and drive it through pause, stop and destroy. Then I read the private `timer` field by reflection. A cancelled Timer throws IllegalStateException when asked to schedule, so `assertThrows` on `schedule` shows the timer was cancelled. It does not depend on timing.